The walkthrough screen still loads its steps through the old steps use case and a generic coroutine launcher, with a separate collector object and a hand-rolled cancel on the running task. Its events use a separate transition type that the fragments and activity each repeat. The screen should load walkthrough steps from the domain-layer observer and hand them on as walkthrough entities. It should report failures with the screen's single default event and stop any running load when the view model is cleared, so the screen matches the newer architecture.

Today WalkthroughViewModel takes a StepsUseCase. It loads steps by passing that use case to CoroutineLauncher.launch together with a StepsCollector that wraps the failure and success callbacks, plus a trailing 3 whose meaning is unclear. Success pushes a List<Step> into walkthroughState. Failure sets WalkthroughEvent.Default. On clear, it reads runningTask and cancels its controller if one exists. All of this depends on the old launcher and steps packages, which is what the move is meant to drop.

I'm switching the dependency to ObserveWalkthroughSteps and calling its start with the two callbacks directly. That gets rid of the collector and the magic argument. Success now receives List<WalkthroughEntity>, so WalkthroughState.Walkthrough probably needs to accept that type; I still need to check it. The event type parameter becomes WalkthroughState2, and failure emits WalkthroughState2.Default.instance. For cleanup, I'd rather not keep a task handle. I call cancelChildren on the use case's coroutineContext, which stops any in-flight request without cancelling the context itself and is a no-op when nothing is running. That replaces the null check. Whether that context is shared by other users of the same use case instance still needs a look, because cancelChildren would hit them too.

Other code has to follow. Both fragments and WalkthroughActivity change their third type parameter to WalkthroughState2, and WalkThroughFragment and WalkthroughActivity retrieve the view model with Koin's reified getViewModel. The onboarding navigation now branches on WalkthroughState2.Default. The Koin module has to provide ObserveWalkthroughSteps. Tests should pin down three things: success publishes a Walkthrough with the given entities, any error emits the default event, and onCleared cancels a pending load so no callback fires afterwards.